Several screen tests sign in with the shared test helper and then each load the site's global configuration themselves, with the same copied listener. One of them never settles the pending web calls after that load, and none of them checks that the load succeeded. Signing in for a test should match what the password screen does: sign in and load the configuration, with both steps checked.

Right now `signIn` in AppTestBase only calls `SoltadexOauth.authenticateUser`. It records the response code, runs `settle()`, and asserts 200. GroupsTest, VoiceTranslationTest, GlobalSearchTest and LiveCallsTest each add their own `SoltadexGlobalConfiguration.loadGlobalConfiguration` call with an empty listener. GlobalSearchTest never settles after that call before building activities. The others settle but never look at the response code. So a broken configuration load would go unnoticed, or the load would land at an unclear point. The password screen chains the configuration load after sign-in, and I want the helper to do the same.

My plan is to start the configuration load from inside the sign-in listener's `onCallComplete`. That way it is queued only once authentication has answered, and the single `settle()` afterwards should drain both calls, since the executor override queues web calls into WEB_CALLS. I widen the code array to two slots and assert 200 for each. I could have added a second helper that tests opt into. I don't, because every test that signs in wants the configuration, and it probably doesn't hurt the rest. The config load starts whatever the sign-in code turns out to be, but the first assert still fails the test. After this, the four tests can drop their copies and the now-unused imports. The new asserts check that both calls completed with 200.